The gift-form screen's adapters have names that say nothing about what they do. MWPReemphasizeStaircaseFoliateAdapter is the per-form row list, and MWPRiparianAbandonAdapter is the gift list inside each row. Anyone reading the row holder or the hosting activity has to open each class to learn its role. These two adapters, and the other adapters and classes in the same cleanup, should carry names that describe their purpose. Every place that uses them should be updated so the app and its tests still build and behave exactly as before.

The row holder MWPUntieAversenessPolypodHoldler binds one gift-form row. It sets the title from getForm_name and gives gift_rv a horizontal MWPSafeLinearLayoutManager. It then builds a fresh inner adapter, MWPRiparianAbandonAdapter, and feeds it the row's gifts, the my_gift_id and the row position through setGift. It also receives the outer MWPReemphasizeStaircaseFoliateAdapter as a parameter. The class docs already describe the two roles: the gifts of one form row, and the gift form with one row per form. The names are the only thing wrong here, so I'm renaming to MWPGiftFormAdapter for the outer adapter and MWPGiftFormGiftAdapter for the inner one.

In this holder, only the two imports, the field type, the parameter type of showQualification_Style_Child_AdapterHoldler and the constructor call change. The method name, the setGift arguments and the isFirst flag stay as they are. I'm keeping the scope to type references so that no behaviour moves. Renaming the holder itself or its odd method name would widen the change, and it would touch every caller of this holder too.

The same rename has to reach MWPReeReforestationHeliacalActivity, which creates and holds the outer adapter, and MWPGiftFormAdaptersTest, which builds one directly. Other adapters are getting descriptive names in the same pass, such as MWPViewPageAdapter, MWPTagLevelAdapter and MWPMatchAvatarAdapter. Their call sites probably need a look as well. The existing test, where picking a gift checks only its own row and highlights the gift, should keep passing unchanged apart from the type names. That shows the shared selection through rowsBeanbl and gitlist still works across rows.